The generated view-binding classes, including the FAQ item binding, refer to the data binding library through short, unclear names: a component type, a view-mapping helper, a rebind request, and the methods they override. None of these match the library's public API, so the classes do not line up with androidx.databinding. They should use the library's real types and method names, so they compile against it and the framework actually invokes their binding lifecycle.

Right now FaqItemBinding takes an androidx.databinding.e_2 as its component and builds its five-slot view array with ViewDataBinding.m. The root is at slot 0, and slots 1, 2 and 4 are cast and handed to AbstractInfoBinding. The constructor tags the root, then calls j(). That method sets dirtyFlags to 1 and calls p(). b() clears the flags, h() reports pending work while the flags are nonzero, and n() always returns false. The trouble is that b, h, j, n, m, p and e_2 are not what ViewDataBinding declares. The overrides therefore cannot bind to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the helper calls need mapBindings, requestRebind and DataBindingComponent. I could keep the short names and add forwarding methods, but that only doubles the surface and hides which method the framework calls. Renaming to the library's API is the direct fix.

The logic itself stays as it is: the same slot count and casts, the same dirty bit (1L here, 2L in some sibling bindings), and the same always-false field-change handler. The constructor's call to invalidateAll runs after the dirtyFlags initializer, so the value it sets holds. The same renaming has to reach the sibling bindings, the IncludedLayouts usage in ContactInputBinding, and probably AbstractInfoBinding's constructor signature, which still needs a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and the root's dataBinding tag returns this instance.